Today the base screen's showContent does nothing. When a screen is opened with an HTML page response, with an API form group, or as the shop comment list action, the content area stays empty. The base screen should show the fitting view for each case. An HTML page response should show as a person page, a commodity page, or a plain content page, chosen by the item's view type. A form group should show as an action form. The comment list action should show the comment list. Without this, those screens are blank.

Right now showContent in BaseActivity has only a comment saying each screen view's branch belongs there. Whatever extras arrive, nothing is added to contentLayout. The new view classes exist: PersonDetailPageView, CommodityDetailPageView and ContentShowView each take an init with the activity, the ActionItem and a ContentResponse, and ActionView takes setup with a group and a share type. What is missing is the dispatch that picks one of them and mounts it.

I'll follow the pattern the comment asks for, one "if the extras contain a key, build it, add it, return" branch per case. The "HtmlPageInfo" key carries a serialized ContentResponse. Inside that branch, actionItem.viewType picks the view: 301 gives the person page, 2 gives the commodity page, and anything else falls back to ContentShowView, so unknown view types still render the HTML. The "ApiFormShowList" key carries an ActionGroup, plus an int "ShareType" for ActionView.setup. The last branch checks actionType 222 and shows WeShopCommentListView. It needs no extras, so it is keyed on the action item instead.

There are two edge cases. The two extras branches read actionItem.viewType, or pass actionItem along, without a null check, while the 222 branch checks for null. I should probably confirm actionItem is always set whenever those extras are present. Also, each view is added to contentLayout before init or setup runs, which the views seem to rely on when they build their children. The order of the checks matters: a bundle with both keys takes the HTML branch. Tests should pin down the choice for viewType 301, 2 and an arbitrary other value. They should also cover that the form branch gets the group and share type, that actionType 222 alone shows the comment list, and that an unmatched bundle leaves the layout empty.